Several Robolectric test classes each keep their own private copy of a helper that finds a view in a dialog by its visible text, such as the AI consent accept button. The copies vary slightly. One shared helper should serve all of them, so a fix to it reaches every test.

Right now Mr20CloudReleaseTest has a private findByText. It walks the view tree depth-first and returns the first TextView whose text equals the wanted string. The setup code uses it to find and click the AI consent accept button in the dialog. Mr20DeleteAfterImportTest, HeraClipDeleteAfterImportTest, UploadQueueTest, DeviceFilePageImportTest and HeraClipImportTest each carry near-identical copies. Some take a non-null View, some take View?, and some use a loop where others use firstNotNullOfOrNull. The duplication invites drift. RecorderOnAir is already a shared test object these tests lean on, as in RecorderOnAir.await, so it is the natural home. A separate utility file would add little.

I'll put one findByText in RecorderOnAir. It will take View? so that callers passing either type still compile, and it will need a TextView import there. Each test then drops its private copy and imports the shared function. The matching stays the same: exact full-string equality and first match in depth-first order. A null view returns null. The tests' View/TextView imports are probably still needed elsewhere in some of them, so I'll check for unused imports. The existing tests clicking through consent dialogs are the coverage here.